The splash screen's pager adapter and the app's network response listeners are written against cryptic single-letter types and methods (ae, a, b, com.a.a.v). Nobody can tell what they override. They should use the real PagerAdapter and Volley listener APIs, with typed String responses and no manual casts.

SplashPagerAdapter extends a class named ae and overrides methods named a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). From their bodies, these are instantiating a page, destroying a page, matching a view to its key, and returning the count. I want the class to extend android.support.v4.view.PagerAdapter and override instantiateItem, destroyItem, isViewFromObject and getCount by name. That way @Override checks the intended contract and readers see what each method does. I'll also rename arg0/arg1 to view/object. The bodies stay as they are. instantiateItem still adds views.get(position % views.size()) but returns views.get(position), which is worth a look later.

The same cleanup is needed across the network callbacks. Each implements com.a.a.v with a(Object) and casts to String, and two comments warn that any other type throws ClassCastException. Switching them to Volley's Response.Listener<String> with onResponse(String) removes both the casts and those warnings. Whatever constructs the requests probably needs updating to match, and the other obscure types need checking. A build plus a pager swipe and one request callback should confirm behavior is unchanged.